In the new SMS chat picker, the search box above the contact list does nothing: typing a name leaves the full list in place, so finding a contact in a long directory means scrolling. Picking contacts also gives no summary, because the "To:" row stays empty no matter how many people are ticked, and users cannot see at a glance who the chat will include. Typing should narrow the list to matching contacts, and clearing the box should bring them all back. Each picked contact should show by name in the "To:" row, in the order picked, and disappear when unticked.

Today the picker activity observes the toolbar title and whether to show the "To:" layout, and nothing else. The search text field has no listener, and the chip group for the "To:" row is never filled. When a row is tapped, NewChatFragment adds the contact to the view model's selection or removes it from there, updates the start-menu icon and rebuilds the rows. Nothing tells the activity which contact changed, so the chips have nothing to react to.

For search, I'll forward every text change from the search box to the view model with `onSearchTermUpdated`, using the existing `afterTextChanged` extension, and let the list re-filter from there. The view model behaviour for matching probably needs a look. The test expects "walsh" to match "Dana Walsh", so matching has to ignore case and match part of the name, not only its start. For chips, I could redraw the whole chip group from `selectedContacts` on each tap. A small event carrying the contact and whether it was added, a `ChatContactChipState` sent when the fragment toggles a contact, lets the activity add or remove one chip. Each chip is tagged with its contact, so removal finds it by tag. This depends on contact equality behaving sensibly for `findViewWithTag`, and I should check that. The chip order follows the pick order because chips are appended.

The test should pin both behaviours. I'll add a third contact, "Dana Walsh", wait for three rows, then type "walsh" and wait for exactly one row whose data is Dana. Clearing the box should restore three rows before the existing select/deselect taps run. After Bob and Carol end up selected, the chip group should hold exactly two children, with text "Bob" then "Carol". The earlier select-then-deselect taps on Bob check that removal works, because a leftover chip would make the count wrong.